A doll's soul anchor only keeps up with the doll while the player carries the voodoo doll bound to it. When I possess a wooden doll through the V screen and return, the doll stands again as a new entity. If the voodoo doll is still in my inventory, the anchor moves to that new body. If I have dropped the voodoo doll, the anchor stays on the old entity, so the V screen no longer leads back to the doll. When the doll dies, its anchor is only cleared if I am carrying the voodoo doll. The anchor should follow the doll and vanish when it dies, whether or not the voodoo doll is carried.

Today, when the possessed doll is put back, SoulTransferActionC2SPacket walks the player's inventory looking for bound VOODOO_DOLL stacks, and that loop is what re-points the binding to the new entity. The death path works the same way. VoodooDollItem.onBoundEntityDestroyed goes over each online player's inventory, and only when it breaks a carried doll (brokenAny) does it call removeAnchor for that player with the target UUID's most significant bits. Both behaviours hang off an item that can be tossed, stored or lost. The anchor itself lives in SoulAnchorSavedData, independent of any item.

The fix is to treat the anchor as belonging to the entity. On return, before the inventory loop, I look up the player's anchor whose entityUUID matches possessedUUID. I remove it and re-add it through VoodooDollItem.addSoulAnchor keyed on newEntityUUID, keeping its name and using the same target bound position the rest of the return logic computes. On death, I remove the anchor by the target's most significant bits once, before the per-player loop, rather than inside the brokenAny branch. I prefer this to scanning ender chests or the ground for voodoo dolls, because the saved data already knows which entity each anchor names. I still need to confirm that removeAnchorByPos exists on SoulAnchorSavedData and removes across all players' entries. I also need to make sure the existing inventory loop does not add a second anchor for the same body when the voodoo doll is carried.

Edge cases: possessedUUID can be null, so the filter has to guard it. If no anchor names the possessed entity, nothing should be added. The anchor is re-created rather than moved, so its id changes to the new entity's bits, and a later death must match that new id.

The test in SoulJobsTest should loop through possess-and-return three times. After the first return, the player tosses the voodoo doll, so two returns happen without it. After that there must be exactly one anchor, and its entityUUID must resolve to a WoodenDollEntity. Killing that entity must empty the anchor list. The old assertions read BoundUUID from the held stack and expected the main hand to be empty after death. Those no longer fit, because the hand no longer holds the doll, so the UUID import goes away and the test's name and comment should say "carried or not".